The Dagger component for the soul match screen, and the other message-screen components next to it, do not build against the MVPArms library the app uses. They refer to the repository manager, the app component, Dagger's memoising wrapper, its null checks and the activity member injector under short, unclear names such as k_2, a_2, DoubleCheck.b, Preconditions.a and c_2.a, which match nothing in the library's public API. The match screen should compile and behave as before: one model, view and presenter per component, the presenter set on the activity, and clear failures when inputs are missing.

Today DaggerSoulMatchComponent builds its graph from a parent component typed as com.jess.arms.b.a.a_2. It holds a Provider<k_2> for the repository manager, filled by reading appComponent.j(). It wraps every factory in DoubleCheck.b and uses Preconditions.a for three different jobs: a plain null check in the builder setters, a "was this set" check in build() that takes a class literal, and a null check with a message in RepositoryManagerProvider. Injection into SoulMatchActivity goes through com.jess.arms.base.c_2.a. None of these names is clear to me, and I can't check them against the library's API, so the file does not link against the real MVPArms types.

The fix is to use the real names for each part. The repository manager becomes IRepositoryManager, and the parent becomes com.jess.arms.di.component.AppComponent, read through repositoryManager(). DoubleCheck.b becomes DoubleCheck.provider. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. Preconditions.a has to be split by what each call does: the setters and the provider's null check map to checkNotNull, and the two calls in build() map to checkBuilderRequirement. Getting that split right matters most, because swapping them would change which exception a caller sees when a module or the app component is missing.

I could instead add small classes under the odd names that forward to the library, so the component source stays as it is. I don't want that. It spreads unclear names further, hides what the code really depends on, and has to be repeated in every module that uses these components. Using the library's own types makes each component readable and lets the compiler check it.

One reference goes beyond renaming. The model-to-contract provider comes from com.xm98.msg.di.module.SoulMatchModuleFactory, and I'm pointing it at com.xm98.msg.di.SoulMatchModelFactory. The file already imports com.xm98.msg.model.SoulMatchModelFactory for building SoulMatchModel, so the second factory has to be written fully qualified to avoid a name clash. I still need to confirm that the class in com.xm98.msg.di exists and that its create takes the module and the model provider in that order. The old import of the di.module factory goes away. The build order stays the same: repository, model, the model provider, view, presenter. This component still takes no Gson, Application or error handler.

The same work runs across the sibling components in this package. DaggerMsgSystemComponent gets the same import and DoubleCheck changes, plus a qualified com.xm98.msg.di.MsgSystemModelFactory. DaggerMsgInteractionComponent and DaggerConversationComponent also need their image loader and app manager providers retyped to ImageLoader and AppManager. There are probably more generated components in other modules with the same pattern that still need a look, and any caller passing the parent component into these builders must pass an AppComponent.

To test it, the first check is that the module compiles. Then I'd build the component with a SoulMatchModule and a stub AppComponent and check a few things. Injecting a SoulMatchActivity should set its presenter, and two injections from one component should give the same presenter, since DoubleCheck still memoises it. Calling build() without the module or the app component should throw and name the missing type. A stub whose repositoryManager() returns null should make the provider throw with "Cannot return null from a non-@Nullable component method" once the model is first resolved.